Each network call in the app builds a brand-new Volley request queue. Every new queue starts its own dispatcher threads and disk cache. The background service that fetches and caches home content does this on every start. We want all requests to go through one shared queue that lives with the application.

Right now `DevotionalService.onStartCommand` calls `Volley.newRequestQueue(this)` on every start. It adds a `StringRequest` for the home URL and stores the response in `CacheDatabase`. Each call creates and starts a fresh `RequestQueue`, so repeated starts keep spinning up more dispatcher threads. Nothing in this file ever stops those queues. `HomeFragment`, `ArchivesFragment` and `SubscriptionActivityStripe` follow the same pattern.

The fix is to give the `App` application class a single queue built lazily from the application context. Each caller then fetches it with `getRequestQueue()`. In the service I cast `getApplication()` to `App`. That cast only works if the manifest registers `App` as the application class, which I still need to check. Using the application context means a queue held for the whole process never pins a service or activity. The callback behaviour and `stopSelf(startId)` stay the same. A test should start the service twice and confirm that both starts share the same queue instance.